Event-triggered in-app messages currently ignore part of each campaign's targeting. They appear outside the campaign's available days and hours, they ignore its per-period frequency cap, and they show even when the device orientation is one the campaign has turned off. The trigger path should respect all of these rules, reading day and time in the campaign's local time zone, so that campaigns behave the way marketers set them up.

Today, when an event arrives, the trigger handler in ConfigurationManager calls dao.findTriggered with only the category, the name and System.currentTimeMillis(). That query checks only the start and end dates and the session and user caps. It has no idea of the device's time zone or its current orientation, so it cannot filter on available time, unavailable days or hours, or portrait/landscape availability. Those rules are all evaluated in the DAO's SQL, so the two missing inputs have to come from the caller. I read `now` once. The device offset comes from `TimeZone.getDefault().getOffset(now) / 60000` so that it is correct across DST. The orientation comes from the current configuration through a static helper on ContentInfo, and computing it this way means the selector needs no new state. The manager currently uses the context only as a local in its constructor, so I keep it in a field.

Campaigns whose timezone type is "device" take my offset, and the others use their stored offset. Tests should pin down hour-of-day windows in both zones, unavailable hours and days, a period cap that resets once the group's minutes have passed, and showing only in allowed orientations.